Several domain value classes carry leftover clutter: stray initializers, misindented blocks, redundant casts and toString calls, dead locals, pointless string concatenation. Tidy them up without changing what serialize or getValue return, so the serialization code is easier to read and maintain.

In PulseOxVitalQualifier.serialize, a local serial is set to null and then reassigned. The block that builds the JSONObject from super.serialize() and accumulates "flow" and "con" is indented one level deeper than the try it sits in, as if it had once been inside another block. I'll declare serial where jo.toString() produces it and drop the extra indentation. The output stays the same, and setSerializedValue still receives the returned string. In getValue, the separate "," + "FlowRate:" pieces can become one literal. The comment's example suffix ",FlowRate:50.0,Concentration:100.0" must still hold.

The same kind of cleanup goes elsewhere: the (String) cast on super.serialize() in PickListChild, the extra toString() after getString in RemoteImageValue, the unused svalue and trailing return in BooleanValue, the dead scoreValues list in ScoreTable, and new Integer(i).toString() replaced by Integer.toString(i). None of this should change behaviour. Tests should check that the pulse-ox serialized JSON still has flow and con, and that the getValue suffix text is unchanged.